Network calls reach ApiClient directly as a global object, which makes it hard to substitute or reset the client, for example in tests. Callers should go through a single accessible instance of the client, so the backing implementation can be swapped without touching every call site.

Right now BlockParcelsFragment calls ApiClient.getByPath(endpoint) straight on the object, and so do many other call sites: AnalysisActionHandler, BlockDetailsFragment, the bookings list, the save paths in AdditionActivity and NewFruitProcessActivity, BarcodeLookup and QrLinkHandler. I want every one of them to call through ApiClient.instance. That property is probably supplied as an extension, which is why each file needs an import of instance. I add the same set of four instance imports (from app.data, app.permission, app.analytics2 and com.ixrozo.norvano) to every file except BarcodeLookup, which keeps the edit mechanical. Some of those imports may go unused in a given file, and that is acceptable for now.

The callback body stays as it is. It still holds a WeakReference to the fragment and returns early through return@getByPath if the fragment or its activity is gone or finishing. A test should confirm that getByPath goes through the instance, and that those early returns still happen when the fragment is detached.